The Parcelable creators call the parcel reader through one-letter methods such as O, E, w, p, q, N and v. They are impossible to read or review: nothing tells you which call reads a header, which reads a string and which skips a field. The reader's methods should have descriptive names, and every creator that uses them should follow, with behaviour left unchanged.

Today createFromParcel in PhoneAuthResultCreator calls SafeParcelReader.O to get the end position. It loops while dataPosition is below that end, reading a header with E and taking the field id with w. Field 1 becomes a PhoneAuthCredential through p. Fields 2 and 3 become strings through q. Any other id is passed to N. After the loop it calls v with the end position. From the call sites the roles are clear: validate the object header, read the header, get the field id, create a parcelable, create a string, skip an unknown field, and ensure the parcel is at its end.

I am renaming the methods on the reader itself rather than adding wrappers or comments at each call site, so every caller reads the same way. That means every creator has to move over together, ListResponseCreator too, where u becomes createTypedList. The rest of the project probably still has callers of the old names that need a look. Control flow, field ids and the zzrm construction stay exactly as they are. A round-trip test should write a zzrm with a credential and two strings plus an unknown field, then check that each field comes back and the unknown one is skipped.